When a drag starts, the touch point is rounded down to a coarse grid before the corner hit test. Touches just past the right or bottom edge of a corner's area can still snap onto that corner. Lines that start away from any corner begin at a grid point, not under the finger. I want corner detection and the line's start to use the real touch position.

On ACTION_DOWN, startX and startY are reduced by their remainder modulo fingureTolelence. They then go through the corner loop, which checks each corner of shape2 against a half-open box of ±fingureTolelence. Rounding down only ever lowers the values, so the box the finger actually has to hit sits off-centre from the corner. A raw touch somewhat at or beyond the upper bound can be pulled back inside, while one just inside the lower bound can be pushed out. On a miss the snapped value is kept, so a free-standing line starts up to a tolerance away from where the user pressed. The comment's example at (350, 150) only works because both the raw and snapped points fall in A's box [321, 369) × [123, 171).

I'll drop the snapping and test the raw coordinates, which makes the box centred as the comparisons intend. The comment needs to describe the unsnapped test. On a hit, the coordinates are still replaced by the exact corner. The no-break, last-match-wins overlap behaviour and the islineDraw and modCornerVal resets stay the same. A test should check three things: a touch just under the upper bound hits the corner, one at the upper bound misses, and a miss starts the line at the exact touch point.